The detail card binding still types its owner-view variable, setter and import as DetailCardOwnerView. The view-side callback type it should use is DetailCardListener. The binding needs to accept a DetailCardListener so that layouts and callers can bind the listener without type mismatches.

Right now DetailCardBinding2 imports com.mineza.port.android.view.DetailCardOwnerView. It declares the @Bindable field ownerView with that type, and the abstract setOwnerView takes a nullable DetailCardOwnerView. The callback type the card should bind is DetailCardListener in the same package, so this binding is out of step with it. Related bindings are being brought into line in the same way. DateRangeBinding, for example, moves from DateRangePresenter to DateRangeController.

I am changing only the type, in the import, the field and the setter parameter. I keep the field name ownerView and the setter name setOwnerView, which avoids renaming the variable the layout XML refers to. The generated implementation subclass probably overrides setOwnerView, so its signature has to change to match. Any callers that pass an owner view need a look too, so they supply a DetailCardListener. A check should confirm that the project compiles and that binding a listener through setOwnerView, including null, still works.